The comment on the horizontal clamp in Actor's movement code says the camera-relative bounds apply "while Game is ready". That phrasing is vague and hides what the condition actually means. The comment should state plainly when each set of bounds applies, so readers are not misled.

The clamp branches on GameCanvas.isReady(). When isReady() returns true, it keeps x between the camera's left edge and 50 past the right edge of the clip. Otherwise it keeps x between 0 and the chapter's LevelData.multipliers value. The current comment calls the first case "while Game is ready", which sounds like a general readiness or loading state. In fact isReady() returns Hud.bossMode, so the camera-bound clamp is really the boss-mode arena. I am rewording the comment to name boss mode and to say where isReady() gets its value. That is better than renaming the call here, because isReady() probably has other callers through the Waitable interface that I still need to check.

The behaviour stays the same. Each check still tests the position before the step, so x can overshoot the limit by one step, and the comment keeps that caveat. Related comments elsewhere, such as WizardActor's, are being changed to say boss mode as well, so the wording stays consistent across files. Since only the comment changes, there is nothing new for a test to pin down.